The sandbox notice toast shown after launching completes is called with a bare `0` for its duration. Nothing tells a reader that this means a short toast. The call should state its duration with the platform's named constant, so the intent is clear and it stays consistent with Android conventions.

When launching completes in GamebaseLaunching, the code notifies LaunchingCompletedHandler. If isSandbox() is true, it then calls SimpleToast.showToast(activity, "Sandbox environment...", 0). The literal 0 is probably meant as Android's short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see that. I'll replace the magic number with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so what the user sees does not change. I prefer this to adding a local constant or a SimpleToast-specific default, because the platform constant is the one people already recognize.

I should check how SimpleToast.showToast reads its third argument. If it passes the value to Toast.makeText, LENGTH_SHORT is right. If it expects some other unit, such as milliseconds, the name would mislead. Other call sites in the project that pass raw durations probably deserve the same cleanup. No behavioral test is needed beyond confirming the sandbox toast still appears briefly.